The product adapter for group-buy ("spell group") listings uses throwaway local names that hide their meaning. The remaining-days value is called `d`, and the formatted prices are held in a `BigDecimal` named `str`, which suggests a string. Anyone reading or reviewing the days-left and price display code has to work out what each variable means. Rename these locals so they describe what they hold, matching the similar cleanup in the neighbouring adapters and presenters. The behaviour must stay exactly the same: the same computed values, the same formatting and the same text shown to users.

In the item binding of `SpellGroupProductAdapter`, the days-left branch takes `teamBuyingDTO.getEndTime().getTime()` minus `DateUtil.dateToLong(new Date())` and divides it by one day in milliseconds. It stores the result in a `long d`, bumps it to 1 when it is 0, and formats it into `R.string.finish_date2`. The price section is a switch on `getTeamBuyingType()`. `THOUSAND` uses `getTeamMemberPrice()`, and the default case uses `getTeamLeaderPrice()`, as does the outer else. Each branch formats the price through `BigDecimalUtils.forMate` into a local `BigDecimal str` and passes that to `home_second_skill_front_price_with` inside `Html.fromHtml`. The code works. The names are the problem: `str` is not a string, and `d` says nothing.

I'll rename `d` to `days` and each `str` to `price`. The three `price` declarations sit in separate blocks: two `if` bodies inside switch cases and one in the else branch. The new name cannot collide across them, just as `str` didn't. I considered pulling the repeated price formatting into a helper, since three branches do the same two steps. I'm keeping this to a pure rename so it reads as obviously behaviour-neutral, the same way the sibling changes in `SpellGroupingAdapter`, `SpellGroupingPresenter`, `CommentAdapter` and the others are plain renames.

The edge cases stay as they are, because the expressions are untouched. Integer division still truncates toward zero. A result of exactly 0 still becomes 1, and a negative result from a past end time is still shown as is, even though the nearby comment says a past end time shows 1. That mismatch is worth a separate look, but fixing it would change behaviour, so I am leaving it out here. The explicit `1L` fallback in the else branch also stays.

No other code can see these locals, so nothing else needs to change. An existing test, or a quick manual check, should confirm that `finish_date2` still shows the same day count for end times under a day, over a day and in the past. It should also confirm that each team-buying type still shows the member or leader price as before.